On the article detail screen, two problems appear. When a comment or list load comes back empty, the empty placeholder shows, but rows from an earlier load stay visible in the list. A topic with no attachments crashes the screen when it opens. Empty results should clear the list, and topics without attachments should open normally with no top image.

In the delayed coroutine, an empty result only makes `mBind.vEmpty` visible. `initRecList` runs only in the non-empty branch, so the adapter keeps whatever rows it had before. I'll also pass the empty list to `initRecList` in the empty branch. That way the adapter gets the same update path either way, and I don't need a separate clear call. I still need to confirm that `initRecList` handles an empty list cleanly, probably by replacing the adapter data rather than appending to it.

For the top image, `item.topicAttachmentVos[0]` throws when the list is empty. I'll use `firstOrNull()` and load `fileUrl` only when an attachment exists, so the rest of the setup (share text, content width) still runs. With no attachment, `ivTop` keeps whatever it already shows. That is probably blank on first bind, but it may be worth checking on rebinds. Tests should cover three cases: a second, empty result leaves the adapter empty with vEmpty visible; a topic with zero attachments binds without throwing; and a topic with attachments still loads the first one.